The long-press handler that opens a playlist's detail sheet calls the dialog library through short names, `b.b(...)` and `.f(...)`, which are hard to read. Switch it to the library's readable bottom-sheet entry point and show call, as the other playlist dialog code is moving to, so that the behaviour stays the same.

Right now `AddSongLongClickListener` casts `d` to `MusicListBean` with a non-null cast, so a null or wrong item throws. It then builds a `PlaylistDetailSheetInit` with the sheet activity, the bean, a callback that dismisses `dialog`, and `false`. It passes that to `b.b`, shows the result through `.f(sheet)`, and returns true to consume the long press. The names `b` and `f` say nothing about what they do. Sibling code such as `SongSheetLongClickListener` and the new adapters is moving to `com.rainy.dialog.bottomDialog(...).show(...)`, so this listener should match.

I only swap the import and the two calls. The cast, the arguments to `PlaylistDetailSheetInit`, the inline dismiss lambda and the `true` return all stay as they are. I could reuse the named dismiss action that `SongSheetLongClickListener` now uses, but I'm keeping this change small. `PlaylistDetailSheetInit` now takes a typed `CommonBottomDialog<DialogDetailSongListBinding>`, so `bottomDialog` probably infers the binding type from it. That needs a compile to confirm. A test should check that a long press shows the detail sheet on `sheet`, that its callback dismisses `dialog`, and that the handler returns true.